The vaccine record detail dialog no longer builds. Its base dialog's lifecycle hook is now named initView, and the view IDs in its layout were renamed to short forms. The dialog has to follow both renames so the module compiles again and the delete button keeps working.

Right now VaccineRecordVaccineDetailDialog overrides onViewInflate and refers to binding.deleteButton, nameText, dateText and locationText. The base dialog it extends now exposes initView, and its generated binding probably exposes del, name, date and location. So the override targets a member that no longer exists, and the field references will not resolve. The sibling dialogs (the vaccine add dialog, the baby dialog, the growth imprints add dialog and the born-baby range picker) all end up on initView in the same pass, and all but the growth imprints add dialog move to short IDs. This dialog should match them rather than keep a local alias or an extra base method.

The behavior stays the same. The delete button still calls onClick and then dismiss. The three text fields still take their values from data. The button colors still come from viewData.docColor and viewData.themeColor through Color.parseColor. The layout XML still needs a check that the IDs really are del, name, date and location, because a mismatch only shows up at compile time. A test should open the dialog and confirm that the fields are filled and that tapping delete fires the callback and dismisses the dialog.